The popup window and view-holder classes still cast every findViewById result, for example (ImageView) or (TextView), even though the lookup can infer its type from the field. The casts are noise that linting flags as redundant. Drop them across the project and keep behaviour identical.

In FragmentPublishPopWindows the content view is shown first. Then close_iv, publish_iv, publish_layout, relieve_tv and skill_content_tv are each looked up with an explicit cast. findViewById is generic in newer SDK versions and returns whatever type the assignment target asks for, so the casts add nothing. I remove the casts and leave the lookups, ids and call order exactly as they are. I am not going to reorder showAtLocation or restructure the class, because that would change behaviour in a cleanup that should be purely mechanical.

The same pattern appears in the other popups, adapters and view holders, so I apply it everywhere. Where an adapter no longer uses its widget imports after the change, those imports go too. This depends on the compile SDK already exposing the generic signature, which it probably does but is worth confirming. There is no behavioural test to write. A build, plus opening this popup once to check the listeners still attach, should be enough.